The volume panel's reset code sets view visibility with bare integers (0 for visible, 8 for gone). The doc comment has to explain what the numbers mean. Readers must know Android's internal values to follow the collapsed layout, and one wrong digit would be easy to miss. The visibility calls should say what they mean, and the behaviour after reset should stay exactly as it is.

Right now onReset in VolumePanelView calls setVisibility(0) on the ringer button, volume bar and expand button, and setVisibility(8) on the call, notification and alarm bars. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" only so a reader can decode those integers. The same pattern shows up in the sibling panel classes and in the runnables that toggle bars later, where 4 also appears for INVISIBLE. Nothing is broken at runtime, but the meaning depends on knowing the framework's constant values. A mistyped 4 where 8 was meant would silently keep layout space reserved.

I'll replace the literals with View.VISIBLE and View.GONE. The file already refers to View (View.OnClickListener), so it probably needs no new import, though that is worth a quick check. Once the constants say what they mean, the parenthesized numbers in the Javadoc are redundant, so I'll drop them. The alpha and scale values, the updateExpandIcon call and the volume bar update stay untouched. The stream-type integers 3, 4, 5 and 0 are a separate cleanup. I'll leave them and their comment for now so the change stays a pure rename. The sibling classes and runnables get the same treatment so the codebase stays consistent, adding an android.view.View import where a file lacks one. A test can pin down that after onReset the three bars report GONE and the ringer button, volume bar and expand button report VISIBLE, with the alpha and scale values unchanged.